The shared base fragment cannot be read or built against the libraries the app actually depends on. Its lifecycle overrides, support-library calls, Rx types, router type and ButterKnife calls all go by short, unclear names (s(), t(), K(), io.b.b_2, d.a.a.f, and so on). The BaseActivity and CatFragment files that work with it are moving to the real API names too. Every screen extends this fragment, so it needs to compile against real RxJava 2, the support Fragment API, the Cicerone Router and ButterKnife, with the same behaviour as today.

Today the fragment works through names whose meaning I can only recover from context. s() is null-checked in getActivityRouter and cast to BaseActivity everywhere, so it behaves as the nullable activity getter. t() is used where a non-null activity is assumed, such as startActivityForResult, the action bar and the application injector, so it is the throwing variant. q() is the context that handleError null-checks. w().e() feeds the back-button decision, so it is the fragment manager's back-stack count. The overrides K, L, a(Bundle), e(Bundle), g, i, a(View, Bundle) and a(Menu, MenuInflater) line up with onResume, onPause, onCreate, onSaveInstanceState, onStart, onDestroyView, onViewCreated and onCreateOptionsMenu. I can tell them apart by what each one does: disposing, unbinding, inflating the menu.

The root problem is that none of these names exist in the real libraries. As long as they stay, the fragment does not compile against RxJava 2 or the support Fragment API. BaseActivity is also moving to real Rx types and a Router, so the bridging methods here have to follow. I map s() to getActivity() and t() to requireActivity() instead of using one getter for both. That keeps the existing split: the router getter still returns null when there is no activity, and the places that already assumed an activity still fail fast. For Rx, io.b.b_2 becomes Completable, s becomes Single, j/l become Maybe/MaybeSource, io.b.b.a_2 becomes CompositeDisposable, u_() becomes isDisposed(), and the Consumer-based hook becomes doOnSubscribe. On the activity side, the bind/pass entry points become withLoadingCompletable, withLoadingSingle, withConnectivity, withConnectivitySingle, withAuthentication and withAuthenticationSingle. The fragment calls those, so their signatures in BaseActivity still need checking as that file changes.

Ordering and conditions have to stay exactly as they are. The activity wrapping runs first and the fragment's own tracking is composed second, through CompletableTransformer or SingleTransformer. Tracking still happens at subscribe time, not call time. A disposable is still added even when it reports itself disposed, with only a debug log. onSaveInstanceState and onDestroyView dispose the container. onStart, onViewCreated and onResume replace it when it is disposed. In onDestroyView, disposal still comes before unbinder.unbind(). For the action bar, both setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled take the same "count > 0" flag. setTitle runs only when the title id is not 0, and setHasOptionsMenu(true) follows. In the settings dialog the calls map to setPositiveButton, setNegativeButton with a null listener, setTitle, setMessage and show.

The exception checks in handleError now test ValidationException and ParseException from the exception.parse package, matching what other fragments import. The remote log strings still mention PermissionNotGrantedException and PermissionForbiddenException. Whether those exception types really carry the permission meaning is worth a separate look. The branch structure stays the same: log only for the first, log plus settings dialog for the second, both skipped when getContext() is null, and everything else goes to handleUnexpectedError.

Several comments still refer to the short names (K(), w().e(), u_(), t(), q(), i()). They probably want rewording afterwards, but they do not affect the build. The other fragments, CatFragment and the new DeviceListFragment, override onCreate and use setArguments. They depend on these base method names being the real lifecycle callbacks, so their overrides have to match.

Tests should pin down a few things. A Single passed through bindSingle is tracked only after subscription. After onDestroyView the next onStart or onResume supplies a fresh, non-disposed container. The back button shows only when the back-stack count is above zero, and a title id of 0 leaves the title alone. Each exception type reaches its branch, and the null-context case skips the settings dialog.